The rate-and-review screen and the all-reviews screen still call lookup and caching methods that the shared resource provider no longer offers, so they no longer build. They need to work against the provider's current interface, with the hashtag and animation caching behaving as before.

Today fetchHashtagSuggestions reads the cached entry with getValue keyed by the search text. A non-blank result skips the network request entirely. On a response with a non-blank id, it finds any cached key containing that id with findKeyContaining, deletes it with removeKey, and stores the new animation JSON with putValue only when status is true. AllReviewsActivity resolves the translated animation URL through getMappedKey, falling back to "". The provider now exposes getIdentifierString, getStringByName and setOverride instead. So I map reads onto the first two, and both writes onto setOverride. Clearing means overriding with null, since no separate remove method exists.

I need to confirm two things. getStringByName probably matches a name exactly, while findKeyContaining matched keys containing the id, so I should check that the old entry is still found. I also need to check that a null override really drops the entry rather than storing something empty. The existing rules must survive. A blank id skips the removal, a failed status leaves nothing cached for that id, and a cached entry still short-circuits the fetch. A test should pin down all three: no request when the cache hit is non-blank, a clear then a store on success, and only the clear on failure.